Collecting device information crashes the app on older Android versions. Several values read from the Build class, such as the ODM SKU, SKU, SoC manufacturer and model, the ABI lists, the base OS, the preview SDK level, the security patch and the serial, do not exist on every release. Each should come back as "[EMPTY]" when the platform doesn't provide it, as the existing fallback already intends. Right now the whole report dies instead. Separately, the routine that reads a file to build one of the values leaves that file open after a successful read. It should release it.

Most accessors in DeviceInfo follow one pattern. It reads a single android.os.Build or Build.VERSION member inside a try, returns it, and falls back to "[EMPTY]" from a catch of Exception. The catch is there so missing or forbidden values degrade quietly. The getSerial comment says so directly: a SecurityException becomes "[EMPTY]". That works for SecurityException because it is an Exception.

The gap is that a member which doesn't exist on the running platform fails at link time, not in normal execution. Reading a static field the runtime's Build class lacks throws NoSuchFieldError. Calling a method it lacks, like getSerial, throws NoSuchMethodError. Both are Errors, not Exceptions, so they slip past catch (Exception) and propagate out of the accessor. That is what takes the app down on older releases for ODM_SKU, SKU, SOC_MANUFACTURER, SOC_MODEL, the three SUPPORTED_*_ABIS arrays, BASE_OS, PREVIEW_SDK_INT and SECURITY_PATCH.

I could guard each accessor with a Build.VERSION.SDK_INT comparison. That would mean looking up and hard-coding the introduction level for every member, and it would still be wrong on unusual ROMs. Widening the existing catch keeps the accessors' shared pattern and handles whatever the runtime really lacks. A multi-catch of Exception | NoSuchFieldError compiles cleanly because the two types are unrelated. For getSerial the matching error is NoSuchMethodError, not NoSuchFieldError. I deliberately catch only these specific linkage errors, not Throwable or Error, so that things like OutOfMemoryError still surface. The "[EMPTY]" return value stays exactly as it is, so callers see no new shape. The String.join calls in the ABI accessors probably deserve a separate look on the oldest targets, since the new catch only covers the missing field.

The other fix is in the method that reads a file through `info` and assembles `result` in a loop. It currently returns without closing the reader. I'll close it just before returning the result. This only covers the path where the read succeeds; an exception thrown partway through the loop would still skip the close. Moving to try-with-resources would cover that too, and I'll note it as follow-up rather than restructure the method now. FileNotFoundException handling stays as it is.

A test on an emulator or device running an older API level should call the public entry point that gathers all of these values. It should check that the call completes, and that each of the listed fields reports "[EMPTY]" where the platform lacks it, not a crash. On a current API level the same fields should still return real values. That confirms the wider catch doesn't hide normal results. For the file reader, a test should check that repeated calls don't accumulate open descriptors.